In the boot-completed branch of DailyReceiver, the local variable holding the time since the last scheduled alarm is named `sub`, which says nothing about what it holds. The boot-rescheduling logic is hard to read and review as a result. I want it renamed to describe its meaning, with behaviour left exactly as it is.

On ACTION_BOOT_COMPLETED, onReceive reads "last_time_scheduled" from the default shared preferences and subtracts it from System.currentTimeMillis(). The result is called `sub`. If nothing was stored (zero) or the difference is zero or negative, which happens when the clock was set back, it calls scheduleNext. Otherwise it schedules an alarm at now plus repeatInterval minus the difference modulo repeatInterval, so the remainder of the current interval continues. The name `sub` only says that a subtraction happened. The comment about a clock set back and the modulo expression are harder to follow because the variable doesn't say it is elapsed time.

I'll rename it to `elapsed` in its declaration, in the comment, in the condition and in the modulo expression. This is a pure rename inside one method: the comparison stays `<= 0`, the arithmetic is unchanged, and nothing outside the branch refers to it. I'll keep the existing comments and add no helper. No new test is needed, though any existing boot-rescheduling test should still pass unchanged.